Several test classes repeat the same steps to switch accounts the way a user does: open "Contas" from the side menu, wait for the account's row, and tap it. The copies have already drifted apart. There should be one shared way to do this, so every test switches accounts identically.

In ConfiguracoesTest, trocaPara opens "Contas" through abreDoMenu and takes the RecyclerView. It scans the visible children for one whose texts contain the name, waits until that row exists, and taps it. ShellTest does the same thing in three tests in a different way: it waits for the fragment's view and then takes the first match from linhas. That copy does not wait for the row itself, so the two versions can behave differently if the list fills late. I am moving the ConfiguracoesTest version, the one that waits for the row, into ServidorStubTest as a protected tocaNaConta(nome) that returns the MainActivityK.

trocaPara keeps its own wait for contaSelecionada and HomeFragment. That check belongs to the caller, because some ShellTest cases expect a terms screen or a snackbar after the tap instead. For that reason the helper stops at the tap and does not wait for any result. Tests should still show the switch succeeding, the terms activity starting, and a failed configuration leaving "aurora" selected.